The monster battle sprites read and write fields on their actor whose names say the wrong thing. `delayTicks` is really the fight state: 0 idle, 1 and 5 attack, 2 recoil, 3 damage number, 4 special, 6 blink. `frameDelay` decides whether a plain or recoloured sprite sheet is loaded. `stepDelta` is the unit's hit points and `hitCount` is the damage about to be taken. Readers have to rely on comments to follow combat logic. The fields should be renamed to say what they hold, with battle behaviour left exactly as it is.

Today each monster sprite, such as FireAttack, SoldierSprite2, ArcherSprite and ThiefUnit, switches on `actor.delayTicks` in both update and render. It sets `delayTicks` to 0 on reset and checks whether it equals 5 to choose between `stateDodge` and `stateHurt` for the target. In the damage-number state, once `hurtTimer` passes 6, the sprite subtracts `actor.hitCount` from `actor.stepDelta` and floors the result at zero. It also draws `-1 * hitCount` as the floating number. The sheet to load depends on `actor.frameDelay` being 0 or 1. None of these names describes its use. A "delay" that holds a state machine and a "step delta" that holds hit points are the worst cases. The comments already work around this, for example "Only frameDelay 1 and 0 load a sprite".

The cause is only naming. The values and their meanings are consistent across every sprite I am touching, apart from FireAttack's sheet mapping, so the fix is to rename the four fields to `fightState`, `side`, `currentHp` and `damage` and update every reader and writer. I also considered keeping the fields and adding more comments, or adding accessors with better names. Comments don't remove the mismatch at the call site. Accessors add a layer over fields that every sprite accesses directly, and the misleading names would still be there underneath. A plain rename is the least code and leaves nothing misleading behind.

This is purely a rename, so the logic must come through unchanged. I have to keep FireAttack's unusual side mapping as it is. There, side 1 loads the plain fireelement sheet and side 0 loads the recoloured one with argument 1. SoldierSprite2, ArcherSprite and ThiefUnit do the reverse, with side 0 plain and side 1 recoloured with argument 0. Whether that difference is intended is a separate question and should not be folded into this change. The same goes for the zero clamp on `currentHp` and the step numbers at which the dodge or hurt reaction fires.

The actor class declares these fields, so its declarations have to change in the same step. So does every other file that touches them, including sprites and battle logic I haven't opened yet. The compiler will catch any missed reader. Comments will not be caught, so I need to search them for the old names as well, including class-level doc comments that describe states "via delayTicks". I also need to check that no sprite or actor class already has its own field or local called `side`, `damage` or `currentHp`. Such a name could shadow the actor field or collide with it. Places where the code writes into a local named `state` from the field are fine.

The semantics stay the same throughout. State 5 still means the attack is dodged. The damage display still waits for `hurtTimer` to exceed 6 before touching hit points. `currentHp` of 3 with `damage` 5 should still end at 0, not -2. Any save or serialisation code that writes these fields by position is unaffected by a rename, but any code that refers to them by name needs to be found.

A test should pin down behaviour, not names. After reset, `fightState` is 0. Entering the hurt state and ticking past `hurtTimer` 6 returns `fightState` to 0 and lowers `currentHp` by `damage`, clamped at zero. An attack with `fightState` 5 puts the defender into `stateDodge`, and any other attack state puts it into `stateHurt`. `side` 0 and 1 choose the sheets exactly as they do now for each sprite, and any other value keeps the current sprite.